The chat test for the math group title component opens the chat input by calling performClick on the attach button directly. That proves the listener is wired, but it does not prove that a student's finger on the edit icon actually lands on the button. A covering view or a zero-size bounds would stop a real touch, and the test would still pass. It also does not run on the landscape screen the Hx room asks for. The test should open the input and check the muted case the way a real tap on the icon would, in landscape.

Right now theChatShowsClassmatesAndOwnMessagesAndItsInputFollowsMuteAndUnmute opens the room through TestRoom.openRoom. It takes the first child of p09_chat_toast_attach_container as the input view and checks that it is enabled. It then calls performClick on p09_chat_toast_attach_button twice: once to open the chat input popup, and once while muted to show that no new popup appears. performClick goes straight to the OnClickListener, so it passes no matter where the button sits, what covers it, or whether the window would route a touch there.

The other tests in this set already use TestRoom.touch, which delivers a touch at a view's middle through the window the way the screen would. I want the same here. I touch the `input` view, which is the icon the student sees, rather than the button by id. The touch then has to travel through the view hierarchy to reach the button. If something sits on top or the layout collapses the button, the test fails the way a student's tap would.

Layout matters for hit-testing. The Hx room runs in landscape, so I add @Config(qualifiers = "land") to this test. Then the positions the touch relies on are the ones the room really uses, not a portrait layout that might place things differently.

The muted branch needs the same treatment. After the 33002 signal, the touch on the icon must leave the latest popup unchanged and not showing. Otherwise the negative check would still go through performClick and miss a touch-routing difference. The existing assertions on the popup, on sending "老师好" and on the closed-chat notice "老师已关闭弹幕" stay as they are. The class Javadoc and the inline comment should say that a finger on the edit icon reaches its button on a landscape screen. The test then pins down two things: a touch on the icon opens the input while chat is open, and the same touch opens nothing while muted.